When time account categories are listed in descending order, only the last sort column actually sorts descending; every earlier column, including both parts of the object-number key, still sorts ascending. The whole ordering should follow the chosen direction so lists come out consistently reversed.

orderClause walks the headers that TableDispatcher.getHeaders returns for "dict_kat_zeitkonto" and the variant. It maps the special codes to real columns: "-3" or "-4" become updatedt, and "-5" becomes the pair length(objnummer),objnummer. It then joins everything with bare commas. A direction keyword appears to be added only after the last column further down. That is probably the cause, since SQL applies ASC or DESC per column and unmarked columns default to ascending. So in the descending case every column but the last stays ascending. The -5 case also leaves length(objnummer) unmarked, even when it sits last.

I pick the direction once, from TableDispatcher.isSupported for the same table and variant: " ASC," if supported, otherwise " DESC,". I use that string as the separator in both the join and the -5 expansion. Now each column except the last carries the direction, and the last keeps whatever the code after the loop appends. I still need to check that the trailing suffix uses the same isSupported test so the two halves cannot disagree. A test should confirm that a descending variant gives DESC on every column, with length(objnummer) DESC,objnummer for "-5". It should also confirm the ascending variant behaves the same way with ASC.